In the rhythm practice tests, two tests start the practice screen the way the card launches it. They take only the card's data, with the theme colour set, placed under the empty extra key. Each test builds that same intent inline. The copies can drift apart, and they bury what each test is about. I want one shared, named way to start the screen "as the card starts it", so both tests read at the level of intent and a change to how the card launches needs editing in only one place.

Right now, eachTapOnTheBeatFillsTheNextDotOfTheOutlinedDie and leavingDuringTheCountdownOpensNoEndScreen each repeat the same setup. They create a RhythmPracticeViewData, set its theme colour to "#7A5CFA", and wrap it in an Intent for RhythmPracticeActivity under the extra key "". Only then does each one call start. The first test even carries a comment that points back to this idea ("started with the card's data alone"). So the concept already has a name in prose, just not in code.

I'll pull the setup into a private static helper in the test class that returns the Intent, and document it as a practice started the way the card starts it. Each test then just passes that helper's result to start. The first test calls .get() on the controller. The second keeps the ActivityController so it can pause, stop and destroy. I choose to return the Intent, not the started activity or controller, because the two tests use start's result differently. That keeps the helper usable by both without forcing a shape on either. Returning the Intent also lets a future test add extras on top if it needs to.

The behaviour must stay identical. The helper must keep the same colour string, the same empty extra key and the same application context, so the assertions still hold. Those assertions cover four dice in the first mode, and no started activity after leaving during the countdown. No other file is involved, and the tests themselves already cover this refactor.